When the launcher starts the GUI for a server, the server password currently goes on the GUI process's command line. There, other local users can read it from the process list. The launched GUI should still connect with the right password, but the password must not appear among the process arguments.

Right now the argument builder in TabEAS2Srv adds -host, -port and -pwd with the server's password, and the ProcessBuilder runs the GUI install directory's program with those arguments. Other local users can see a process's argument list, so anyone on the machine can read the password. The process environment is not readable by them in the same way. So I'll stop adding -pwd and its value, and put the password into the child's environment as EAS2_GUI_PWD, taken from getCurrentEAS2Srv().getPasswd(). The gui entry point has to fall back to that variable when -pwd is absent, and an explicit -pwd should still take precedence for people who start the GUI by hand.

I also need to fix the comment about the fixed argument order, which now ends at port. A password of null could be a problem, because the environment map probably rejects null values, so that path still needs a look. A test should start the GUI through the launcher with a wrapper script that records its arguments. It should check that the password is not among them and that the GUI still reaches the server.